The rights management page lets any logged-in employee add, update or delete permission records, even if they do not manage that module. Such requests should be refused with a "没有操作权限！" alert and leave the records unchanged. Only the module's manager should change its rights.

Right now the action branch in the rights page's servlet looks only at Action. For ADD or UPDATE it calls Right.add(gllm, ygids, zwids), and for DELETE it calls Right.delete(c_id). Then it sets strOutMsg from Right.getMessage(). Nothing checks who is asking. Hiding buttons in the page would not help, because a direct POST still reaches this code. So I want the refusal to happen in the action handling itself. The isBarManager flag is already there, so I check it first, set strOutMsg to "没有操作权限！", and skip the Right calls. In that case Right.getMessage() must not overwrite the message. I still need to check how isBarManager is worked out, probably from the module the user has entered.

That changes the test setup. Employee 5 must now enter the module he manages, by posting second_barid=2 after logging in. Otherwise the existing tests would hit the new refusal. The new test logs in as employee 6 and posts UPDATE for GLLM=14. It should see the alert, and rights(14) should still be [Y5].